Reloading the song list from the device is unreliable when a load is already running. A new load can start while the previous loader thread is still appending to the shared song buffer, so songs from two runs get mixed or wiped in the middle of a save. A save callback can also end up reading or clearing a buffer that a newer load is filling. On top of that, destroying the service leaves the loader, discovery and login session running. Each reload should produce one clean song list, and shutting down the service should stop all background work.

Right now getMusicFromDevice clears allSongList on the calling thread, calls stopMusicThread if a loader exists, and immediately starts a new thread. Nothing waits for the old thread to finish. If it is still inside its paging loop, it keeps adding songs to the same list the new thread is filling. The paging loops only check stopLoadSong, and getMusicFromDevice resets that flag to false at the start, so the old thread has no reason to stop. The save path passes allSongList to addAllSongsAsync, and onSuccess later copies and clears allSongList by field name. If a reload has started by then, that field can point at the new run's data.

My fix keeps a reference to the previous thread and has the new thread join it before doing any work. That orders the runs without blocking the caller. If the join is interrupted, the new thread simply returns. After the join, the new thread gives allSongList a fresh ArrayList rather than clearing the shared one, so a save still in flight from the old run keeps its own list. The paging loops also check Thread.currentThread().isInterrupted(), which probably lets stopMusicThread end the old loader quickly. I still need to confirm that stopMusicThread interrupts the thread. In the save path I capture the list in a final local, loaded, and use it in addAllSongsAsync and onSuccess, so the callback only touches its own run's data. I am not adding a lock around the buffer, because join plus a fresh list per run is simpler and enough.

onDestroy should call stopLoadSongs, stopMusicThread, dsm.stopDiscovery and dsm.logout before stopForeground. Tests should check that two quick reloads produce a song list with only the second run's songs and no duplicates. They should also check that a late onSuccess from an earlier run does not clear the newer buffer, and that destroying the service mid-load ends the thread.